When a servlet or JSP forward is captured into a byte array, non-ASCII characters written through the response's writer come out garbled, and trailing output can be missing. Captured output should always be complete and encoded as UTF-8, so callers can rely on the returned bytes.

Right now JspResponseWrapper builds its PrintWriter straight on top of CapturedServletOutputStream. That constructor wraps the stream in an OutputStreamWriter using the platform default charset, so anything written through getWriter is encoded however the JVM happens to be set up, and non-ASCII text gets mangled on many servers. PrintWriter also buffers, and the capture method returns getOutputBytes() without flushing first. Characters still held in the writer's buffer never reach the byte stream, so the tail of the page can go missing.

I'll wrap the stream in an explicit OutputStreamWriter using Charset.forName("UTF-8"), and call responseWrapper.flushBuffer() just before returning the bytes. I still need to check that flushBuffer in the wrapper actually flushes outputWriter and not only the underlying response. Honoring the content type's charset instead would be more flexible, but a fixed UTF-8 keeps the output predictable. A test should forward to content containing multibyte characters and assert that the returned bytes decode as UTF-8, with the final characters present.